Tapping the background image preference in settings opens two pickers at once: the gallery picker and a generic "get content" chooser. The user has to deal with both. Only the gallery pick is ever applied, so a choice made in the second picker is silently discarded. Tapping should open a single picker. The generic chooser should appear only on devices where no gallery app can handle the pick, and a choice made there should be saved too. Separately, a picked image whose query returns no cursor, or an empty one, should leave the saved background unchanged rather than crash settings.

Today onPreferenceClick for "bgImagePref" calls startActivityForResult with the ACTION_PICK gallery intent on request 123. It then also starts the GET_CONTENT intent on request 0, logging only if that one has no handler. onActivityResult acts only on 123, so two pickers appear and anything chosen through GET_CONTENT is dropped. The gallery start has no guard at all, so a device without a gallery app probably fails right there. I'll wrap the PICK start in a try and, only on ActivityNotFoundException, start GET_CONTENT with the same request 123. That way the existing result handling covers it. If neither resolves, the warning is still just logged. I could give GET_CONTENT its own request code and a second branch in onActivityResult, but both return a content URI that goes through the same "_data" query. A separate code would add nothing.

The result path has its own weakness. The code calls moveToFirst and getString on whatever query returns, with no checks. A null cursor throws, and an empty cursor makes getString fail on an invalid position. I'll return early on a null cursor. I'll read the column only when moveToFirst succeeds and close the cursor either way. A missing row then acts like a null path: nothing is written to the "data" preferences.

The tests need reshaping. A tap should start exactly one activity, PICK on 123, with nothing queued after it. When only a GET_CONTENT handler is registered and activity checking is on, the tap should yield GET_CONTENT on 123, and its pick should be stored. An empty cursor should store nothing. MainActivity also seems to fall through after finish() in the settings branch. I'll add a return there, and a test should check that no loading dialog is created.